The photograph screen has three faults. Leaving it when it was opened without a model crashes, because closing it tries to release a camera that was never set up. The shutter should refuse until a face is actually seen, but it lets a picture through when the camera reports it cannot detect faces. Large pictures are also recompressed the wrong way round: a file just at the size limit comes out at quality 0. Quality should drop as the file gets bigger.

When the model extra is missing, init returns before camera2Helper is assigned. onDestroy still calls releaseCamera and releaseThread on that lateinit property, so closing the screen throws. I'll guard both calls with an ::camera2Helper.isInitialized check. Making the property nullable would also work, but it would touch every other use for the sake of this one early-exit path. A test should build the activity without extras, destroy it, and check that it finishes without crashing.

onFaceDetect stores 1 when detect is false, and the shutter blocks only on faceState == 0. So a camera without face detection never blocks, even though no face is ever seen. I'll store the count when detect is true and 0 otherwise. A detection that reports zero faces already gives 0, so only the no-detection case changes. The FaceDetectListener doc has to say the same thing now: detect false means no face is ever seen, not that callers need not wait. The comments in the shutter branch need the same update. A test should press the shutter after onFaceDetect(false, 0), where it must still refuse. After onFaceDetect(true, 1) it must go on to takePic, which reports "拍摄异常！" when there is no camera.

Recompression uses quality 100 - 100 * imgSize / size. That is 0 when the size equals the limit and rises toward 100 as files grow, which is backwards. 100 * imgSize / size gives 100 at the limit and 50 at twice the limit, so bigger files get stronger compression. Since size is at least the limit on this branch, the value stays within 0 to 100. The test that reads the first luminance quantiser value should expect quality 100 at the limit and 50 at twice it. The comment's examples should change too: 3 MiB gives 50 and 6 MiB gives 25.